The pickup map screen no longer builds against the rest of the app. Its parent now shares a pickup view model, and several helpers the map relied on have new names or no longer exist. The map needs to work with that shared view model and keep its current behaviour. It should open on the initially chosen pickup place, or on the configured default point if none is chosen. It should draw the selected place's pin at the cluster anchor, refresh cluster items off the main thread, and apply the padding the parent provides. Without this, the pickup flow is broken.

Today the fragment lazily resolves a MapViewModel from its parent fragment's view model store through Koin's resolveViewModel. It reads selectedPickupPlace to position the camera at zoom 14, or falls back to the pickup point config from configRepository. It observes mapState to redraw the selected pin and diff the cluster items, and it observes mapPadding to set the map padding. The parent now works with PickupViewModel. Its placesState is exposed as LiveData built from a Flowable through LiveDataReactiveStreams, so the map's view model type and every member it touches need to move to that class.

I keep the lazy parent-scoped resolution exactly as it is and only change the class passed to resolveViewModel. The map still shares its view model with the parent, and requireParentFragment still is not called before attach. Switching to Koin's plain viewModel delegate would give the map its own instance, which defeats the sharing. Because the call uses Koin internals, I put the KoinInternalApi opt-in on the class as well as keeping it at the call site.

The member mapping follows from what PickupViewModel offers. The starting place becomes initialPlace, which probably comes from the constructor's initial place argument. mapState becomes placesState, which still carries selectedPlace and the item list. mapPadding becomes cameraPosition. Its values are still read as left, top, right and bottom, so its name is odd for what it carries, but the padding order stays the same. LatLng conversion moves from getLatLng to the toLatLng extension. The cluster renderer's anchor is now read from SINGLE_ANCHOR and still destructured into u and v.

The config fallback changes shape. pickupPointConfig is a nullable property rather than a getter, so I assert it with !!. That will throw if the config repository has not set it. The emitted value is an Optional that may itself be null. I unwrap it with config?.get()?.let so that an empty or missing config simply leaves the camera where it is, as the old map over the Optional did. For the diff pipeline, the RxFunctionAdapter and RxConsumerAdapter wrappers with their numeric tags go away. ItemDiffFunction and DiffResultApplier are passed through explicit io.reactivex Function and Consumer constructors, typed DiffInput to a list of ListChange. The work still subscribes on a new thread and applies changes on the main thread, and each emission still diffs against its own manager and list snapshot.

For edge cases, the LatLng comparison still treats a missing marker and a missing selected place as equal, so nothing is redrawn. A null selected place removes the pin and leaves pickupMarker null, and so does a null result from addMarker. Other places still need attention: the imports for the deleted adapters and MapViewModel have to go, and the new ListChange import has to be added. Callers that reach into this fragment's viewModel probably need their types checked against PickupViewModel.

A test should pin down the following. With an initial place, the camera moves to it at zoom 14. Without one, it moves to the config point at the config's zoom, and an empty config causes no move. A selected place yields one marker at SINGLE_ANCHOR, and clearing it removes the marker. Padding from cameraPosition reaches setPadding in left, top, right, bottom order.